The text-message view model interface declares its getters as returning `rx.d_2`. The rest of the messaging view models speak `rx.Observable`, so any implementation here has to adapt types. We want this interface typed against the same reactive stream type as its parent and siblings.

Right now ITextMessageViewModel imports `rx.d_2` and uses it for getBody, getLineCount, getTextSize, getTextColor, getTopPadding and getBottomPadding. What `d_2` is exactly is unclear. The parent IMessageViewModel is being moved to `rx.Observable` for every stream getter. A new text view model backs its body and line count with BehaviorSubjects and takes Observable constructor arguments. Left as is, this child interface would be the one that still uses `d_2`, and implementors would have to bridge types.

The fix is a plain type swap: change the import to `rx.Observable` and retype the six getters. Methods that don't return streams, such as render and isExpandable, stay as they are. I'm not adding wrappers or adapters, because a consistent type is the whole point. Every implementor of ITextMessageViewModel and every binding that subscribes to these getters still needs a check, so callers compile against Observable. A compile-level test that the text view model satisfies the interface, plus one that render updates the line count seen through getLineCount, would pin this down.